The trade list screen still uses the old binding class for its layout. Its setup goes through helper calls on that binding, not the binding's own variables. The other trade screens follow the fragment_* layout naming. The trade list should match them, so the binding is plain setters that others can follow.

Right now TradeListFragment holds a TradeListFragmentBinding. In onCreateView it inflates it from the container's context, then calls bindFragment() and bindViewModel() on it. Between those two calls it touches the shared activity-scoped viewModel so the model exists before it is bound. The binding for the fragment_trade_list layout is now FragmentTradeListBinding. It exposes setFragment and setViewModel as ordinary variables, the same as the confirm binding. So the fragment can assign binding.fragment = this and binding.viewModel = viewModel directly, with no helper extensions in between. I keep the early viewModel access and its comment, the inflate arguments, and setLifecycleOwner(this) exactly as they are.

The binding's executeBindings is empty, so setting the variables does not redraw anything. The screen still reads them itself. I still need to look for any leftover references to TradeListFragmentBinding or the old bind helpers elsewhere. A test should check that after onCreateView, binding.fragment is this fragment and binding.viewModel is the same instance as the activity's TradeViewModel.